EMF files often carry their drawing as EMF+ records inside comment records, and a common case is an EMF+ DrawImage that paints an embedded bitmap image object, such as a PNG, into a destination rectangle. The render tests cover the plain GDI StretchDIBits path, but nothing checks that an EMF+ DrawImage of an embedded image is decoded and stretched over its destination. I want a render test that pins this down, so a two-pixel red/blue image drawn into a larger rectangle comes out as a red left half and a blue right half.

The existing render test builds an EMF with a StretchDIBits record: a 2 x 1, 24-bit DIB scaled across the frame. It then decodes the file through BitmapLoader with the format from ImageFormatUtils.detectFormatCode and checks that (20, 25) is red and (80, 25) is blue. That covers the GDI path. A metafile whose content lives entirely in EMF+ records goes through a separate path: comment records, object table lookup, image decoding and DrawImage transforms. That path has no equivalent check.

I'll add a sibling test that draws the same picture through EMF+. Instead of hand-writing PNG bytes, I create a 2 x 1 Bitmap with a red and a blue pixel and compress it to PNG. That probably needs Robolectric's graphics to produce real encoded data, which is worth confirming. I pad the PNG with zeros to a multiple of four so the record sizes stay aligned. The EMF+ stream is a header record (0x4001), an Object record (0x4008) with flags 0x0500 that define image object 0, and a DrawImage record (0x401A) that references object 0. The image object is a bitmap header with the 0xDBC01002 version, a 2 x 1 size, and a compressed data type, followed by the PNG. DrawImage uses no image attributes (-1), a pixel source unit, a source rect of 0,0,2,1 and a destination rect of 0,0,100,50. An end-of-file record (0x4002) closes the stream. The whole stream is wrapped in an EMR_COMMENT (type 70) carrying the EMF+ signature, whose size is 16 plus the payload and whose data size is 4 plus the payload. MetafileParseTest.emf then wraps everything into a file.

The object record's sizes must be exact: 40 plus the image length overall and 28 plus it for the data. A parser that trusts these sizes would otherwise read into the next record. Reusing the existing helpers, the Le builder and emf, keeps the byte layout consistent with the other tests.

The test should assert the same two sample points as the StretchDIBits test. That way both paths are held to the same result: the source rectangle is mapped across the full destination, the left half shows the red pixel and the right half shows the blue one.